The dialog classes name their lazily created view binding `binding$delegate`. In SecrecyDialogFragment it is a local variable in the constructor, and in ReNameDialog, VideoVoiceDialog and TimeSettingDialog it is a field. A dollar sign inside a hand-written Java identifier is unusual and hard to read, and it does not match normal naming. I want the holder called plainly `binding` in all of these dialogs. Nothing about how the dialogs behave should change. The code should simply be easier to read and search, and should look consistent from one dialog to the next.

In SecrecyDialogFragment's constructor, a local `LazyValue` named `binding$delegate` wraps a `BindingInitializer(this, 1)`. Every use goes through `((DialogSecrecyBinding) binding$delegate.getValue())`. The uses are: the click listeners on `agreen` and `unagreen`, setting the `tvYs` text before and after the color spans are added, and setting `tvYs`'s movement method. The existing comment says the local is kept there so that only the constructor can reach the binding. The `$delegate` suffix says nothing useful to a reader of this code, and the dollar sign is legal in Java but looks out of place.

The change is a pure rename. The local becomes `binding` and stays a local, so the encapsulation the comment describes still holds and the comment stays accurate. I could promote it to a field with a `getBinding()` accessor, as the other dialogs have, but that would widen its visibility against the stated intent, so I am not doing that. Each `getValue()` call site keeps its cast and its order. This matters because the second `setText(style)` after the color spans depends on running after the first one. Keeping the order keeps that behavior.

This dialog is not the only one to rename. ReNameDialog, VideoVoiceDialog and TimeSettingDialog declare a `binding$delegate` field. Their `getBinding()` methods read it, and in VideoVoiceDialog and TimeSettingDialog the constructors assign it. All three rename to `binding` in the same change. Because those are public fields, I still need to search the project for any outside reference to `binding$delegate`. That includes `BindingInitializer`, which receives `this` and could be reaching into a field by that name. In each of those classes, a field and a method both called `binding`/`getBinding` is fine in Java.

There is no logic to test. The check is that the project compiles with no remaining `binding$delegate` references. After that, open the secrecy dialog by hand and confirm three things: both buttons respond, the agreement text shows both red colored spans, and the two links can be tapped.